The anchor selection list no longer matches the player and VIP helper APIs that the other adapters now use. The playing row reports progress in a different way from its sibling lists, and the "VIP免费" badge check uses an outdated speaker VIP call. I want it aligned so the list builds and behaves consistently.

Right now, when a row is the selected one and the player is playing, the code calls playButton.setProgress with PlayerServiceAccess.getPlayerService().getProgress(). The header badge is shown only when VipHelper.isVip(item) holds and item.speaker_type is 1. The other adapters (BgMusicAdapter, SampleAdapter and both VirtualAnchorAdapter classes) have moved to playButton.showPlaying(getCurrentPosition()). They also use a speaker-specific VipHelper.isSpeakerVip, while works use isWorksVip. The generic isVip call is therefore probably ambiguous or gone. I'll make the same two substitutions here so the playing state and the VIP badge follow the shared pattern.

The loading and idle branches stay as they are. The speaker_type == 1 guard and the label fallback also stay. I still need to check whether this file imports VipHelper from the old vip package, which the other adapters moved to uvoice.util. If it does, the import needs the same change. A test should confirm three things: the selected playing row passes the current position to showPlaying, the "VIP免费" badge appears for VIP speakers of type 1, and other rows fall back to labels.